The fingerprint list screen, like the rest of the SSH screens, still casts every result of findViewById to its view type. These casts are redundant and clutter the setup code. They should be dropped without changing how the screen is built or behaves.

In FingerPrintList's setup, the content is inflated from ssh_new_fingerprint_list with a null parent. The code then looks up the ListView and the delete Button inside that content. After setContentView, it finds the back button through the activity itself. Each lookup carries an explicit cast, (ListView) or (Button). With the generic findViewById available on View and Activity, the target type is inferred from the assignment, so the casts add nothing. They probably trigger redundant-cast warnings as well.

I am removing only the casts and keeping the lookup order the same. The back button lookup must still stay after setContentView, since it goes through the activity. The other SSH classes get the same cleanup, plus a few clearer local names. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Nothing new needs a test; the screen should still open, list fingerprints, and wire up the delete and back buttons.